In one-to-one chat, after sending a voice message to someone else, or after confirming an image upload from the preview, the message list should refresh with the new message off the UI thread. It should behave the same way as when the peer is the user's own account. The group chat screen should behave the same way.

Right now, once a voice recording is uploaded, onPostExecute checks whether myUid equals q_uid. If it does, it runs new getSingleNew().execute() to fetch new messages on a worker thread. Otherwise it calls getVoiceSend(). The image-preview result path calls getVoiceSend() when upload_code is "OK". Both should refresh the list in the background. I am switching every one of these call sites to run the getSingleNew task instead of getVoiceSend(). That leaves both branches of the uid check identical, so I update the comment. The branches and their println lines can stay for now. The group chat screen has the same two call sites, so it needs the same edit.

The fetch now finishes asynchronously, so the row count is not ready right after receiveResult returns. The tests for the one-to-one and group image-upload flows should wait until the expected row count appears rather than asserting it straight away. They still check the new row's icon visibility, and the one-to-one test also checks its voice flag.